The GraphQL response adapters fail to compile. Wherever a nested object adapter is used, `INSTANCE.obj` is followed by a stray `)` with no opening parenthesis. This breaks the build for these adapters, including `BillTypeBalanceInfoAdapter`. The call sites need to be valid Kotlin so that serialization and deserialization work again.

In `BillTypeBalanceInfoAdapter`, both `fromJson` and `toJson` build the adapter for `getBillTypeBalanceInfo` as `ResponseWrapperAdapter4.INSTANCE.obj).nullable()`. That is a syntax error: `obj` needs to be invoked as `obj()`, and the closing paren has no opener. The same mistake appears across many adapters, including `SessionQueryAdapter2`, `FavoriteAdapter`, `CursorEdgeAdapter`, `PageEdgesAdapter`, `SectionAdapter` and the favorite-recipients fragment adapters. So this is probably one bad rewrite that hit every `INSTANCE.obj` call site. The fix is to write `obj()` at each site. I keep the existing `.nullable()` or `.list()` wrappers so nullability and list handling stay as they are. For this file, that means a JSON null for `getBillTypeBalanceInfo` still goes through the nullable wrapper and never reaches the object adapter.

Beyond the files I already know about, I still need to search the project for any remaining `.obj)` occurrences. A compile-only fix is easy to leave incomplete. The main test is that the module builds. A round-trip test on `BillTypeBalanceInfoResponse`, once with a populated field and once with a null field, would confirm that reading and writing agree.